The deep-link module puts its internal wiring into whatever graph installs it: a fresh event dispatcher, the analytics binding and the concrete handler. Consumers should receive deep-link handling as one abstraction, with those internals kept private so they cannot clash with or leak into the host graph.

Today `DeepLinksModule` provides an unscoped `EventDispatcher<Any>`, binds `DeepLinkAnalytics` to `DeepLinkAnalyticsReporter`, and builds a `DeepLinkHandler` from those plus a `CompositeDispatchHandler<Any>`. `DeepLinksComponent` installs the same module and exposes `DeepLinkHandler`. Any parent graph that includes the module therefore also gets a generic `EventDispatcher<Any>` and the analytics binding. It also ties callers to the concrete handler class. I want those bindings to live only inside the subcomponent. So `DeepLinksComponent` installs a separate internal module and returns `DeepLinks`, and the public `DeepLinksModule` shrinks to one provider that takes `DeepLinksComponent.Builder`, builds the component and returns `getDeepLinks()`.

The subcomponent must not install `DeepLinksModule` itself. That module needs the Builder, which would be circular. The internal module has to take over the dispatcher, analytics and handler wiring and produce a `DeepLinks`. The parent component probably has to declare this subcomponent so that its Builder can be injected; that still needs a look. Because the new provider is unscoped, each request builds a new subcomponent and a new dispatcher, so the old per-request dispatcher behaviour is kept. A test should check that the parent graph resolves `DeepLinks` and no longer exposes `EventDispatcher<Any>`.